The HosIntegrationLambda class has a misleading name, and its positional text1, text2 and text3 parameters hide what each string means. Callers like DriverHistoryChangeReceiver pass values by position, so argument-order mistakes are easy to make and hard to spot. The class and its parameters should say what they mean.

HosIntegrationLambda wraps creation of a HosIntegrationEvent. It takes three strings named text1, text2 and text3, plus dateTime, eventType, userSession, factory and vbusData, and its invoke forwards them positionally to the event constructor. Its own doc comment warns that their order must match. In DriverHistoryChangeReceiver it is built inside withContext on the io dispatcher with vehicleAttributionCode, notes, requestAt and more. The name says nothing about what the class does, and the text fields hide their meaning. I am renaming the class to HosIntegrationEventAdder and the strings to editReasonCode, note and location, following the order in which they reach HosIntegrationEvent.

This is a rename only. Argument order and behavior stay the same, so at this call site I only update the import and the constructor name. Other references to HosIntegrationLambda still need a look and must be updated too. I will also check that vehicleAttributionCode really belongs in the editReasonCode slot, since the new name makes that pairing visible. A test should show that the built event carries each string in the right field.